The app's endpoints are moving from plain HTTP to HTTPS: the main API, the download link, the CRM calls and the turn-list request. Once they do, the tests that route traffic to the local replacement server through the JVM proxy stop working. Those requests go out as HTTPS, and the test setup neither proxies them nor trusts the server's certificate. The tests need to keep reaching the replacement server over HTTPS.

Right now TestServer.start() starts the ReplacementServer once per JVM and reloads its seed data. It then sets only http.proxyHost and http.proxyPort to point at the server's port. HTTPS requests ignore those properties, so they would try to reach the real hosts. Even if they were routed to the server, the handshake would fail, because its certificate is not in the default trust store. The server will probably be handling CONNECT on the same port, so I set both the http and https proxy properties in one loop over the two schemes rather than running a separate HTTPS port.

For trust, I point javax.net.ssl.trustStore at sServer.trustStore() and set the password from ReplacementServer.STORE_PASSWORD. That is lighter than installing a custom SSLSocketFactory. One catch: the default SSL context may read these properties only once, so they must be set before the first TLS connection in the JVM. I still need to check that the server exposes trustStore() and STORE_PASSWORD. A test should make an HTTPS call through the app's client and confirm it gets the seeded response.